The parking detail screen still logs through an unclearly named logger type and a one-letter factory call, and it reaches the fragment manager through an equally opaque single-letter method. That makes the screen hard to read and maintain, and it ties the logging to an unnamed API rather than the standard SLF4J facade the rest of the app is moving to. Please convert this screen to ordinary, readable SLF4J logging and the usual support fragment manager accessor. Logging levels, messages and on-screen behaviour, including the loading dialog and the WeChat pay result check, must stay the same.

Right now this activity declares its logger, LOG3, as an org.a.b_2 obtained from c_2.a(ParkingDetail2Activity.class), and every log call goes through a one-letter method, e(...). Wherever it needs a FragmentManager it calls e() as well: for the two RetainedFragmentHelper fields that cache the detail and pay presenters, when showing the loading dialog in the resume path while isPrepareWeChatPay is set, and in showLoading(). None of these names say what they do, so a reader has to guess that e() on the activity returns the fragment manager and that e(...) on the logger logs at error level.

The fix is a renaming to the well-known APIs. The logger becomes an org.slf4j.Logger built with LoggerFactory.getLogger(ParkingDetail2Activity.class). Every fragment-manager call becomes getSupportFragmentManager(). I could wrap the odd calls in small local helpers and leave the imports alone, but that keeps the dependency on the unclear types and adds a layer for no benefit. The other screens being converted in the same sweep, such as the plate numbers, feedback and discount activities, follow the same direct pattern, so staying consistent with them is the better choice.

Levels matter. The e(...) calls here sit on messages like "showLoadingDialog >>>", "onScreenOn >>>", "onScreenOff >>>", "onUserPresent >>>" and the MSG_DELAY_REQUEST_RESULT trace. In the sibling screens, e maps to error and c maps to info, so I map every e here to error. I keep the text of each message unchanged, including the isPrepareWeChatPay value that is appended in the handler. Some of these are really debug-style traces logged at error, but changing their level is a separate decision and not part of this clean-up.

One edge case to think about is that detailPresenterCache and payPresenterCache are final fields initialised with the fragment manager at construction time, before onCreate runs. The current code already does this with e(), and getSupportFragmentManager() is probably just as usable at that point, because the superclass sets up its fragment controller in its own field initialiser. I am keeping the same timing rather than moving the helpers into onCreate. Moving them would change when the retained fragments are looked up across configuration changes, and the comment above them depends on that lookup finding the cached presenter.

The loading dialog paths must behave the same after the change. In the resume path, when isPrepareWeChatPay is true, the dialog is shown and MSG_DELAY_REQUEST_RESULT is scheduled after DELAY_MILLIS. showLoading() still guards against a null loadingDialog. The handler still dismisses with dismissAllowingStateLoss and only calls payPresenter.startPayment() if the flag is still set. Only the way the manager and the logger are reached changes. The build needs SLF4J on the classpath, with a working Android binding, which I still need to confirm in the Gradle setup. Otherwise the output goes to a no-op logger and the traces silently disappear.

For verification, the main check is that the activity compiles with the new imports and that nothing in it still refers to org.a. I should also confirm the imports are tidy, since LoggerFactory and Logger end up on separate lines. A test or a manual run should confirm three things: the loading dialog appears on resume while a WeChat order is pending; after the delay the dialog is dismissed and startPayment is triggered only if no result event has cleared the flag; and the screen-state callbacks still stop the timer and refresh the presenter, with their messages logged at error level. Rotating the screen should still reuse the retained presenters.